When a host page opens a lottery's bet popup through `GameLaunchUtils.openGame` with the popup option, the popup does not reliably know which lottery it is for. The lottery and other options are passed as the route's arguments, but the popup's fields that should hold them seem to stay unfilled. Its draw, jackpot, bets and bet-record list are then not tied to the chosen lottery.

The popup should:
- show that lottery's next issue, last numbers and jackpot name;
- submit bets under that lottery's id;
- open a 投注记录 list scoped to that lottery.

The chat room's bet list should likewise ask only for the room's lottery.

The bet popup is a dialog fragment built on `VBBaseDialogFragment`. Right now that base class's `onCreate` calls `super.onCreate` and then creates the ViewModel through `ViewModelProvider`, and nothing else. Nothing on that path asks TheRouter to copy the route's arguments into the `@Autowired` fields. So a dialog opened through a route probably starts with its lottery id and related flags left at their defaults. Whether some subclasses read their arguments by hand still needs a look, but the popup evidently relies on injection.

I want the fix in the base class, not in each dialog. Every dialog on this base that declares `@Autowired` fields has the same gap. Patching them one at a time would leave the next one broken.

The call belongs in `onCreate`, right after `super.onCreate` and before the ViewModel is created. That way the fields are filled before the ViewModel exists and before `onCreateView` binds anything. That ordering matters because the popup's child content fragment and its first requests for the draw and jackpot likely read the lottery id early.

One edge case is a dialog that is not opened through a route, or has no `@Autowired` fields. Injection should then leave everything untouched, which I expect from TheRouter but should confirm. Another is a dialog that sets its fields from its own arguments. That dialog must not have them overwritten with something different.

The main guard is a test that drives the popup the way the game module opens it: `openGame(home, "gt1", "2", true, 1, null)` with the draw, jackpot and bet endpoints answered.

After idling, it should find `LotteryPlayGamesDialogFragment` in the host's fragment manager. It should then wait for `LotteryPlayGamesContent` in the popup's child manager to have a view, and check these values:
- the issue text 第2026342期;
- the first ball 07;
- the award name 疯狂三分六合彩奖池, which shows the lottery id reached the display.

Next it picks the first 大, which belongs to 特码, and waits for 投注(1注). It runs a frame and asserts nothing in the dialog window is unreachable. It then advances the clock a second to pass the button's click debounce and taps the bet button.

The confirm dialog `LotteryGameBettingDialogFragment` appears in the popup's child manager. The test waits for its submit bar to show, asserts reachability again, and submits. The bet body must carry:
- `"lotteryId":"2"`;
- `playTypeCode` 1;
- code 55 at amount 10;
- the betInfo "特码 大".

The success toast must show. After another debounce, the 投注记录 button must request `listBetRecord` with `lotteryId=2`. The test then dismisses the popup and finishes the host so later tests start clean.

I also want the existing chat-room test to check the room's betting list. It should take the `listBetRecord` request and assert its path has `lotteryId=6`, so that list cannot quietly fall back to every lottery's bets.